After a photo is saved and the user taps Home on the save page, the app returns to the home screen, but nothing prompts the user to rate the app. A save is a good moment to ask, so returning home from the save page should show the rating dialog on the home screen. The save flow test should confirm that the dialog appears.

Today goHome in SimPhotoSaveActivity starts SimChooseBottomTabActivity with NEW_TASK and CLEAR_TASK flags, so home becomes the only screen of the task, and then it finishes. The intent carries no hint that it comes from a save, so home has no reason to ask for a rating. I want to pass an "is_show_rating" boolean extra set to true on that intent. Home probably already reads that extra from other entry points and shows a fragment tagged "rating_dialog". I still need to check that, and wire it up if it's missing. Reusing that path seems better than having the save page show a dialog itself, because the page finishes right away.

In PhotoSaveTest, checking only the class name of the next started activity says nothing about the dialog. After the tv_home click, I'll still assert that the page is finishing. Then I'll take the started home activity through chain.next() and cast it to SimChooseBottomTabActivity. Last, I'll assert with assertNotNull that its support fragment manager holds a fragment tagged "rating_dialog". The cast also checks that the right activity was started. The class Javadoc should mention that the rating dialog shows on home.